The app's test class reads harder than it should and leans on internals. It asks DrawerLayout whether the drawer is open and checks list rows through their toString, not what a user sees. One helper hides which rate-prompt condition is met last. Comments repeat the code. The story fixture text has also changed. I want the tests to check what is on screen, to say plainly what each rate-prompt test covers, and to stay short and current. Then a change in the app's internals won't break them, and a reader can tell what each one guards.

The test class drives the app under Robolectric. To see whether the navigation drawer is open, it has a drawerOpen() helper that casts the drawer_layout view to the support DrawerLayout and calls isDrawerOpen(Gravity.START). That is the only reason the test imports DrawerLayout. It couples the test to the layout class, not to anything the user sees. I mean to assert instead that the fragment_navigation_drawer view isShown(). idle() runs a full second of the looper, so a close animation should have finished. DrawerLayout probably marks a closed drawer invisible once it settles, so isShown() gives the same answer from the screen side. With that, the helper and the import can go.

Several checks read list rows through getItemAtPosition(...).toString(). That ties the test to how the row objects print. What matters after back navigation is the level the list shows. Two stories under the subgroup and one subgroup at the top give counts of 2 and 1, so I assert getCount() on child(0, 0) instead. The story text check follows the fixture, which now reads "Slow and steady wins." after the title.

The rate-prompt tests share launchUntilRatePrompt(daysFirst). The flag flips between advancing days up front and looping launches, and the null check runs only once, just before the final resume. In the days-first path, days are also added a second time at the end, so it never isolates one condition as the trigger. I will inline this into the two tests and rename them for what each proves. One loops launches 2 through 8 without moving the clock until launch 8, where it adds 3 days, so days are the last condition met. The other adds 3 days right after boot and loops launches 2 through 7, so launches are met last. Each asserts that no AlertDialog exists before every resume, not just once. The thresholds are probably a launch count of 7 and 3 days, but the loop bounds are what pin that down. An off-by-one in AppRater's counting should now show up as a prompt one launch early.

The offline() helper is static and reaches the ConnectivityManager through RuntimeEnvironment.getApplication(). I'll make it an instance method that goes through activity.getSystemService. It will probably resolve to the same shadowed service, and it reads in line with the rest of the class. If RuntimeEnvironment ends up unused, its import still needs a look. In start(), I'll fetch ViewSettings once into a local before seeding the open count and interstitial ID. The same object is read after the second boot. Since it's a getInstance singleton, it should reflect the reset values. That is the point of that check: "1 0 false interstitial-unit-id" with the banner hidden when offline.

The comments go too, where they only restate what the code already says: the class header, the notes on idle() and child(), the interstitial note and the reset explanation. I keep the short notes that AppRater's package is instrumented so its clock is Robolectric's and that drawing stands in for an animation frame, and I say that id 0 means the shown group's screen. The `final` on the probes array can be dropped since it's effectively final. The same pruning is happening in the source files, where wildcard imports replace long import lists and a redundant field comment goes.

What the tests must still pin down doesn't change. The drawer is shown at start and gone after picking a group. Back steps from story to list to the top level. The rate prompt appears only after both conditions hold, whichever comes last. "Later" asks again, "Rate" opens the store, and "No thanks" stops it.